In the home page's recommended goods rows, the collected goods list and the search results list, the crossed-out market price loses its anti-aliasing and looks jagged next to the other text. It should stay struck through but render as smoothly as the rest of the row.

Right now the recommended-goods holder in IndexFragmentAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the row is inflated. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably including ANTI_ALIAS_FLAG, are cleared and only the strike-through remains. The fix is to read the existing flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use TextView.setPaintFlags, but that would be a larger change than keeping the getPaint() call the code already uses. The call stays at inflation because the comment relies on recycled views keeping the paint flags.

CollectGoodsListAdapter and SearchDisplayActivityAdapter have the same overwrite and need the same fix. A test should read getPaintFlags() on the market price view in a real row from each of the three lists. It should assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set and ignore any other bits. A shared helper would let the three job tests reuse that check.